When the user switches books in the library while another book plays, the player opens the new book paused. If playback later closes down on its own, the old book's stream position is written as the new book's position. The new book should keep its own position, not inherit the old one.

Each playback engine's stop(Context) (AndroidPlayback, ExoPlayback, VitamioPlayback) reads the player's current position and passes it to CurrentBookProvider.setCurrentPositionTransient before releasing the player. That is correct when the same book stops. But CurrentBookProvider.saveAndSetNewCurrentBook may already have moved the current book to the new file, while the player still holds the old stream. Stopping then stores the old stream's offset under the new book. The fix is to skip that write in all three engines while CurrentBookProvider.isBookChange() is true, so a book switch doesn't save a stale position. I still need to check how isBookChange is set and cleared. Reordering the save relative to the switch would be more fragile, because the service can close the player much later.

The test loops over an mp3, a wav and an m4b, so each extension probably reaches a different engine. Each run restarts the process and sets auto-rewind to "0" so no rewind offset interferes. It plays one second, switches to Other.mp3 through the library path, and pauses. It then idles twelve minutes so the service stops itself. It asserts that the current position stays 0 rather than taking the old stream's position.